The horizontal photo scroll view carries redundant code. It qualifies its own nested EndAction type with the class name, and its touch handler declares a consumed flag that is never changed and returns it. The same kind of leftover noise runs through related classes. Tidy it so the code reads plainly, with no change to scrolling or touch behaviour.

In onTouchEvent, the method first hands the event to gestureDetector and returns true if the detector consumes it. Otherwise it declares a boxed Boolean consumed set to false, declares posX and assigns event.getRawX() on a separate line, and runs the switch. At the end it returns consumed, which nothing in between ever changes, so the method always returns false on that path. Returning the literal false says the same thing without the boxed local, and posX can be initialised where it is declared. The field and setEndAction name their own nested type as MudgalCustomHorizontalPhotoScrollView.EndAction. Inside the class, plain EndAction resolves to the same type, so callers passing an EndAction are unaffected.

The related classes get the same treatment. There is a duplicated imageSize assignment, a dead convertView cast in FaceFeatureAdapter, split declarations in ScreenUtils, and unused locals and redundant float casts in MudgalHauntedView. Every edit has to keep behaviour as it is. A test should check that the touch handler still returns true when the detector consumes an event and false otherwise, and that an EndAction set through setEndAction is still stored.